Our tests only check that a single reply to a social network post shows up. Nothing confirms that a post holding several replies shows all of them when someone opens it again later. If a second reply overwrote the first, or reopening showed only some replies, that regression would go unnoticed. We want a test that catches it.

SocialMessageTest already logs in as a demo attendee, sends a post through its post helper, and waits until posted(uuid) returns the post. It then opens /psn_message?serial=uuid and checks that one reply appears in the screen text. That tells us a reply reaches the view, but it does not cover several replies accumulating, or the message screen rebuilding its list when it is opened fresh. Those are the paths most likely to lose entries.

I'll add a test that opens the message screen and sends two distinct replies by typing into R.id.T0 and clicking R.id.z. After each reply, it waits until stored("message", reply) finds it, so the second reply is never sent before the first is saved. Then it opens the same serial in a new activity and waits until the screen text holds both strings at once, with the text as the failure message. Using a fresh screen, not the one that sent the replies, matters because the point is to show what reopening displays. Checking both strings in a single condition pins down that neither reply replaced the other. No production code needs to change.